When no submenu is given, the category loader treats it as empty in two separate places: once when checking the 30-minute cache and again when building the request. The cache lookup and the request should always agree on the submenu value, without duplicated handling that can drift apart.

Right now `loadCategory` checks the cache first, comparing `subMenuId == null ? "" : subMenuId` against `cachedSubMenuId` inside the condition. Only later, after the cache check, does it replace a null `subMenuId` with "" before adding the "submenuid" pair. Both places produce the same value today. But the rule lives in two spots, and a later edit to one could make the cache key and the sent parameter disagree. That would serve a cached result for the wrong submenu or miss valid hits.

I'll move the null-to-empty normalization to the top of the method, before the cache check. From then on `subMenuId` is never null, so the comparison can be a plain `subMenuId.equals(cachedSubMenuId)`, and the request uses the same variable. `menuId` keeps its `TextUtils.equals` because it is not normalized. I'll update the comments to say the cache is keyed on the menu and submenu it was loaded for. Whatever assigns `cachedSubMenuId` after a load probably uses the normalized `subMenuId`, but that still needs a look. A test should pin down that a null submenu and "" hit the same cache entry, and that "" is sent as "submenuid".